The test covering downloads currently bundles two unrelated behaviours: refusing a download when there is not enough free space, and downloading a real issue and flagging it as updated once it changes on the server. When it fails, it is hard to tell which behaviour broke. Also, the refusal case only checks the return value. We want a focused test of the refusal that also confirms nothing was started or archived.

Today the combined test does two things. It builds a PdfDocument with a pdf_size of Long.MAX_VALUE / 4 and asserts that downloadDoc returns false. It then downloads doc(1002), checks that 1002.pdf is non-empty, calls touchDocument, reloads through init(true), and checks isUpdated. The free-space half stops at the boolean. A refusal that still left a half-started zip dir or an archive entry would pass.

I'm narrowing this test to the refusal alone and renaming it to refusesADownloadWithoutFreeSpace. I keep the PdfDocument in a local so I can inspect it after the call. Besides the false return, I'll assert that getZipDirForDoc(doc).getStatus() is 0 and that archive().hasDocument(doc) is false. That pins down that the refusal leaves no state behind. I read 0 as the untouched status, but I should check that against ZipDir's status constants. The download-and-mark-updated scenario doesn't belong here, so I'm dropping it from this test. It probably needs to live in another test, so I'll check whether it is already covered there. I'm also updating the class Javadoc to list the free-space check and auto-deletion explicitly instead of "downloads and their deletion".